Today, the account and payment calls in the user API go out over plain http. These are login, third-party login, register, change password, reset password, redeem-code verify and record creation, WeChat and Alipay order creation, and the WeChat pay result query. They carry passwords, login tokens, redeem codes and order data. The backend expects them on https. These requests should use the https scheme with the same paths and bodies as now. Other user API calls should keep working as they do today.

Every method in UserApi builds its address with ApiUrls.buildPathUrl and passes it to HttpClient. Some use post with the caller's tag. Others use postUntagged, which is not passed the tag at all. buildPathUrl gives the plain http form of the path. So login, thirdPartyLogin, register, changePassword and resetPassword all post their JSON bodies over http. So do the redeem calls (verifyRedeemCode, createRedeemRecord) and the payment calls (createWxOrder, createAlipayOrder, getWxPayResult). These bodies hold passwords, third-party login data, redeem codes and order details. The requirement is that this group of requests goes over https.

The cause is simple. Nothing separates these endpoints from ordinary reads, because they all share one URL builder. I will switch just these ten call sites to ApiUrls.buildHttpsUrl. It takes the same relative path and should produce the same address on the https scheme. Before relying on it, I need to confirm that it builds host and path the same way buildPathUrl does, apart from the scheme. That way "user/login" or "baker/recharge/wx/unifiedorder" resolves to the same resource as before.

The code suggests two other routes. One is to flip buildPathUrl itself to https. The other is to change the shared base address. The first would move every UserApi call built with buildPathUrl, and the second every endpoint at once, including the many GET-style calls across SubjectApi, DeviceApi and the rest of UserApi. I have no assurance the server answers all of those on https. It would also quietly widen the change far past the calls that carry account and payment data. Choosing per call keeps the scope to the requests that need it, and each switch is easy to check or revert. The cost is that new endpoints of this kind must pick the https builder on purpose. That is worth a short note near the builder.

I am leaving everything else in these methods alone. Each keeps its request body, still serialized with StringUtils.toJson. Each keeps its HttpClient entry point, post or postUntagged, and its callback type. That includes the existing pattern where the tag is never passed to postUntagged. Fixing that belongs to a separate change, and mixing it in here would make it harder to tell whether a regression came from the scheme switch. The methods between these in UserApi, the ones not in the list above, stay on buildPathUrl.

Edge cases are mostly on the transport side. The HTTP client has to handle https for these posts, including certificate validation on the older Android versions the app supports. If the server redirects http to https, that redirect may be hiding the problem today, because a redirected POST can lose its body. Going straight to https removes that path. I also need to check that the payment callbacks in createWxOrder and getWxPayResult still parse their responses into WxpayOrderBean and WxpayStateBean with no change in shape.

A test should pin down that each of the ten methods builds an address whose scheme is https and whose path is exactly the old one. It should also pin down that a sample of the untouched UserApi calls still produce their previous http addresses. HttpClient is called statically, so the simplest check is on ApiUrls. buildHttpsUrl and buildPathUrl, given the same path, should differ only in scheme. A manual pass through login, registration and one WeChat and one Alipay order against a test backend would confirm the server side.